In the home fragment, the listener callbacks for the wallpaper ViewPager and the navigation strip use placeholder parameter names such as arg0, arg1 and arg2. The broadcast that cancels the download task list is built in a variable called hio. Readers have to check the interface signatures to tell a page position from a scroll offset or an item id, which makes this code slow to review and easy to misread. The names should say what each value is, with no change in behaviour. The broadcast action and command string must stay exactly as they are.

Right now onPageSelected takes arg0 and passes it to adapter.changeSelect and hlNavigate.smoothScrollToPosition. It also compares arg0 against 3 to reset identification to 0. onPageScrolled and onPageScrollStateChanged are empty and have placeholder parameters. In onItemClick the useful value is arg2, which goes to changeSelect and vpWallpaper.setCurrentItem, so the reader has to count arguments to see that it is the clicked position. The cancel broadcast is an Intent named hio. Nothing about the logic is wrong. The problem is only that the names hide what the values mean.

I'll rename each parameter to match its role in the listener contract. The ViewPager page-change callbacks get position, positionOffset, positionOffsetPixels and state. The AdapterView item click gets parent, view, position and id. The intent becomes cancle, which follows the "download_task_list_cancle" command it carries. I'm keeping that spelling because the comment says the command must match what the receiver expects, so the extra's value itself stays untouched. I'm not restructuring anything, and not extracting a shared listener between the swipe and click paths. Both already keep the tab highlight and the pager in step, and merging them is out of scope for a naming cleanup.

Each rename has to reach every use inside its method, including the position != 3 check. Missing one would fail to compile rather than change behaviour silently. MineMainFragment has the same pattern in its getItem(int arg0), so I'll rename that to position too for consistency. A test would only need to confirm that selecting and clicking pages still syncs the highlight, that identification still resets away from index 3, and that the cancel broadcast still carries the same action and command.